Callers of the scope `install` helpers have to reach everything through a lambda parameter (`it.getInternalViewModel(...)`, `scope.…`). That is noisy and inconsistent across features. `install` blocks should run with the scope as their receiver, so bindings and helpers are called directly inside the block, the same way in every feature scope.

Today `ProfileIntrosScope.install` takes `block: (Scope) -> Unit`, and the fragment overload takes `(FragmentScope) -> Unit`. Inside the class, the view model factory lambda passed to `createViewModelFactory` calls `it.getInternalViewModel(ProfileIntrosViewModel::class)`. I want receiver lambdas, `Scope.() -> Unit` and `FragmentScope.() -> Unit`, to match the other feature scopes (IntroScope, ChangePinScope, the enrollment and authorization scopes), which are moving the same way. Invoking with `block(scope)` still works for a receiver function type, so the bodies stay as they are. The factory lambda drops `it.`, which probably means `createViewModelFactory` now also takes a receiver lambda; I should confirm its signature.

Call sites that pass `{ scope -> ... }` or use `it` will stop compiling. I need to find every caller of both overloads and rewrite it to use `this` or implicit calls. Watch for name shadowing when the fragment's own members share names with scope members. The behaviour of scope opening and closing does not change, so existing injection tests plus a successful compile of all callers cover it.